The SJ archive screen still refers to its calculating container and empty-archive hint by view IDs that the archive layout probably no longer uses, since the layouts are moving to generic IDs. The screen should build against the current layout and keep showing the "still calculating" area and the empty hint correctly.

Right now `updateLoading` shows or hides `sjArchiveCalculatingContainer` depending on `loading`. `handleResponse` on success hides `progressBar`, shows `emptyArchiveTextView` only when the journey list is empty, and sets a new `SjArchiveAdapter`. A failure leaves the list and the hint as they were. The view IDs this code uses have probably been renamed in the archive layout to generic ones. The settings screen, the journey screen and the ticket info card holder are moving the same way (`contentLayout`, `footerLayout`, `card`, `textView`). So I point the two references at `contentLayout` and `subtitleText` rather than keep a one-off naming for this screen. Every condition and visibility rule stays exactly as it is.

The main risk is silent: if `contentLayout` or `subtitleText` is not the view that held the calculating message or the empty hint, the code still compiles but toggles the wrong element. I still need to check that mapping in the archive layout. Tests should cover five cases. `updateLoading(true)` shows the container and `false` hides it. A success with an empty list shows the hint, and one with a non-empty list hides it. A failure leaves the hint's visibility unchanged.